The user-report dialog's network callbacks are typed with `e_2`, an unclear name from package `e.j.a.j`. A reader cannot tell what the parameter is. These callbacks should take OkGo's real response type, `com.lzy.okgo.model.Response<String>`, as the other screens and presenters are doing. The code then reads plainly, and it keeps compiling against the callback base class as that class moves to the same type.

Right now the dialog overrides `onError` and `onSuccess` on an anonymous `GzStringCallback`, and each takes an `e_2<String>?`. That happens once for the report post to `MOMENTS_REPORT` with `type` and `msginfoid`, and the type-list request to `MOMENTS_REPORT_TYPE_LIST` overrides only `onSuccess`. In Kotlin an override must match the base signature exactly. So if `GzStringCallback` now declares its methods with `Response<String>`, as the parallel edits to the other subclasses suggest, this file stops compiling until it matches. I'm swapping the import and the three parameter types rather than adding a typealias for `e_2`. An alias would only help Kotlin files, since Java callers like `CouponPresenter` couldn't use it, and it would keep the unclear name alive. I should check that no other `Response` import in this file would clash; if one does, I'd fall back to the fully qualified name, as some Java call sites do.

The nullable `Response<String>?` stays, and so do the bodies. Errors still call `super` and show the `loading_data_failed` toast, and successes still return early when `isDataAvailable` is false. The fields or accessors the success bodies read from the response still need a look on the new type. A check should pin down that the project builds and that the report and type-list flows behave as before.